In the OdDbRasterImageDef Java wrapper, several methods that return a String or boolean from a native call keep that value in a local variable named cPtr. These are sourceFileName, isLoaded, both suggestName overloads and activeFileName. Elsewhere in the bindings, cPtr is the name for a native pointer that is about to be wrapped. Using it for plain return values misleads anyone reading or maintaining the code. The name of that local should say that it holds the method's result. Behaviour, signatures and the pending-error check must stay exactly as they are.

Each of these methods calls into TD_DbJNI and stores the result in a local called cPtr. It then asks Helpers.isErrorActive() and throws Helpers.getPendingError() if a native error was recorded, and returns the local. In the same file, cPtr also holds real native handles that are passed to Helpers.odrxCreateObjectInternal or used to build an OdDbObjectId. So in sourceFileName, isLoaded, suggestName and activeFileName the one name covers two unrelated kinds of value. A String or boolean named cPtr looks as if it needs wrapping or ownership handling when it does not. That is the whole problem: readability, not behaviour.

My plan is to rename the local to ret in these five methods. I considered names tied to meaning, such as fileName or loaded, which is the style the OdDbLayoutManager cleanup uses with layoutName and clipped. But fileName is already a parameter of both suggestName overloads, so a neutral name avoids a clash there. One neutral name also keeps the five methods uniform. I leave cPtr alone wherever it really holds a long handle. The other wrappers are moving toward cPtr for exactly that meaning; OdDbPlotSettingsValidator, for example, renames g to cPtr. Keeping the name in those places matches the convention instead of fighting it.

There are few edge cases, because this only renames method-local variables. The error check must stay between the native call and the return, so a pending error is never hidden behind a stale value. I need to update every use of the local in each method: the assignment and the return. Missing one would fail to compile rather than fail quietly. I will leave the suggestName documentation comment about nameSize and kMaxSuggestNameSize as it is. Public signatures and parameter names in this file stay the same.

A test should check that behaviour is unchanged. sourceFileName, activeFileName and isLoaded should return the same values as before for a loaded image definition. Both suggestName overloads should still produce a name. A native error raised during any of these calls should still come out as the pending exception and not as a returned value. Apart from that, a compile is the main guard.